The card screen misbehaves in several ways. The "name on card" field doesn't get a proper text keyboard. A card whose expiry year comes back as four digits, or falls outside the listed years, lands on the wrong entry in the year picker. Every reply from the card service is written to the log in full, card details included. When the server refuses a card, its explanation isn't shown. On the reserve screen, the preferred card can be mis-picked when an unreadable card comes first in the list. Closing the card picker without a result shouldn't crash. Users should see their own card and the server's message, and card data should stay out of logs.

The card screen sets the name field's input type to TYPE_TEXT_VARIATION_PERSON_NAME on its own, in both the edit and the add branches. A variation flag carries no class bits, so the field gets no text class and probably no usable text keyboard. I'll OR it with TYPE_CLASS_TEXT in both places so it matches how the alias field is set up.

For the expiry year, the code subtracts currentYear from the parsed ExpYear and passes the result straight to yearSpinner.setSelection. The comment's example, 27 - 24, suggests the spinner lists two-digit years starting at the current one. A four-digit year like 2027 gives an index in the thousands, and a past year gives a negative one, and neither is a valid position. I'll reduce the parsed year with % 100 so both forms count the same way; a two-digit value is unchanged by this. Then I'll clamp the index between 0 and getCount() - 1, so an out-of-range year shows the nearest end of the list instead of an invalid position. I'd rather clamp than reject, because the card still has to be shown and edited.

In both the edit and add handlers, the code builds the Card from jsonData.getJSONObject("card") before it checks success. A refusal reply usually has no "card", so getJSONObject throws. Control then goes to the JSON error path and the server's "message" is never shown. I'll read the card only when success is true and leave it null otherwise. The refusal branch then reaches the code that displays the message. I still need to check that nothing in the failure branch dereferences changedCard or newCard.

The same handlers log "Data received :" followed by the whole reply. That writes card fields such as CardNo4 and the holder's name into the log. I'll log only data.length. That is enough to see that a reply arrived and roughly how large it was.

On the reserve screen, two related things. onActivityResult reads data.getIntExtra without checking data, so backing out of the picker with no result intent would fail. I'll add data != null to the request-code check and keep the current index otherwise. When the card list loads, the preferred card sets indexOfCardShown = i, the position in the server's array. Cards that fail to parse are probably skipped and not added to cards, so i can point past the list or at the wrong card. Since the preferred card has just been appended, cards.size() - 1 is its real position.

Tests should pin down several things. The card edit flow must leave nothing containing "CardNo4" in the log. A reply whose first entry is unreadable and whose second, preferred card has a four-digit ExpYear must show that card's alias on the reserve screen. When that card is opened, the year spinner's selected item must equal the year modulo 100. A refusal without a card should also show its message, and it is worth covering if that case is cheap to set up.